The Themis REST helper has fallen out of step with the reorganized Themis response and cellular classes, so it no longer builds. It still refers to fields and a type location that have been renamed or moved. Parsing the same server JSON must keep filling the current response fields, so the minimum signal level, BSSID list and cellular IDs still reach the cache, the Wi-Fi network and the logs.

Right now, when parsing an access-point answer, the helper stores the "mss" integer in response2.minSignalStrength. It appends each BSSID from the array to response2.bssids, and its summary log prints those same two fields. For cellular answers it logs cn.id.getUniqueId(). It also imports RequestStatus from app.network. ThemisApResponse now keeps the BSSIDs in domains and the "mss" value in maxSegmentSize. CellularNetwork now exposes its identity as info, a CellularNetworkInfo that still provides getUniqueId(), which ApQueryResponseProcessor already uses. RequestStatus now probably lives nested in NetworkTransportHelper. I could add compatibility aliases on the response class. But two fields holding one value invite drift, and WifiNetwork.setThemisNetworksResponse reads maxSegmentSize as the Themis minimum signal level. So the parsed value has to land in that exact field. The name is unclear for a signal level, but I am keeping the model's name instead of inventing another.

The parsing logic itself stays as it is. That includes the isNull("mss") check with its else branch, the loop over the BSSID array, and the order of the log arguments. Only the targets change. I still need to look for other callers of the old names and of the old RequestStatus import. A test should parse a sample answer that has an "mss" value and several BSSIDs, then check maxSegmentSize and domains. It should also check that a cellular answer logs the dash-joined unique ID from getUniqueId().